Several activities name their backing lists and adapters after a copied template, for example listDatas1 and teamAdapter, even where the data has nothing to do with teams. In MyTeamGroupActivity, the list of direct-push team members is still called listDatas1. That makes the paging and adapter code hard to follow. These fields should carry names that say what they hold, and behaviour should not change.

In MyTeamGroupActivity, listDatas1 holds the MyTeamDirectPushList rows. The load callback clears it when request_page is 1 and appends each non-empty page. An empty first page also clears it. initBottom hands this same instance to TeamListAdapter. The field's comment already says it is never reassigned, only cleared and appended to, so the adapter and activity share one list. The name "1" says nothing about that role. I'll rename it to teamMembers. teamAdapter can keep its name here, because it really is a TeamListAdapter of team members. That is unlike PromoteActivity and MyBankListActivity, where the same template name hides poster URLs and bank cards. Those become posterUrls/posterAdapter and bankCards/bankAdapter. In OtherMyActivity, the two video lists and the handler get descriptive names too.

This is a pure rename. Every use must change together: the clear calls in both branches, the addAll, and the constructor argument in initBottom. Otherwise compilation breaks. The field comment above the declaration mentions no old name, so it can stay as it is. Nothing else should change: the paging conditions, the notifyDataSetChanged calls and the basePage handling stay put. A test only needs to confirm that page 1 still replaces the rows, later pages append, and an empty first page clears the list.